The course main view interface and its implementations carry misspelled or inconsistently cased names, such as `userClassInfotimeout` and the `userInterstCourseViewModelList` parameter. This makes the code harder to search and read. These names should be spelled correctly and cased consistently without changing any behaviour.

In `NgCourseMainView`, the timeout callback `userClassInfotimeout` breaks the camel-case pattern of its sibling `userInterestCourseTimeOut`, and the parameter of `loadAllKindsOfCourses` is misspelled `userInterstCourseViewModelList`. The fragment has the same kind of slips: `isShowingNotication`, `initUserNgclassItemAdapter` and `delareJoinClassSuccess`. I am renaming them to `userClassInfoTimeOut`, `userInterestCourseViewModelList`, `isShowingNotification`, `initUserNgClassItemAdapter` and `declareJoinClassSuccess`. This is a pure rename, and no logic changes.

Renaming the interface method breaks every caller and implementer. That means I also update the presenter's `view::userClassInfotimeout` method reference, the fragment's override, and the fragment test that calls the method directly. `delareJoinClassSuccess` is an event-bus subscriber, so its name probably doesn't matter for dispatch, but it still needs a look for any reflective or string-based reference. Any other implementers of the interface also need checking. The existing fragment test already covers the class-timeout path, so once it compiles and passes against the new name, that is enough.